The home screen's section builders take their navigation state through a type called AppPrefsHolder, stored in a field named viewModel. Despite those names, this object holds which bottom tab is selected and is what the tab bar, section headers and empty-state button use to navigate. It is not preferences and not a view model, and reading the tab means casting a loosely typed field. Callers elsewhere cast the same object to yet another type. I want the home-screen code to name and type this dependency as navigation state, with no change in what the screens show or how taps navigate.

HomeSections is one Function3 that switches on kind. Kinds 0 and 1 and the later branches each remember a NavigationCallback built from the held object, with ids 3, 4, 6 and 7. Kind 2 walks the tab triples and marks a tab selected when the held object's selectedTab value equals the tab's index. It also remembers a TabSelectAction keyed on both the holder and the index. Every branch gets the object from a field called viewModel whose type is AppPrefsHolder. The tab branch has to cast selectedTab to T.c0_2 before calling g(), so the field's declared type does not say what it holds.

The trouble is naming and typing, not behaviour. Someone reading HomeSections sees "viewModel" and "AppPrefsHolder" and expects settings, but every use here is navigation: opening routes, picking tabs, and in sibling classes popping routes. HomeContent carries the same object as state. LoginActionLambda also holds it as viewModel and builds an AppPrefsAction from it. ComposeHelpers takes it as AppPrefsHolder and then casts it to J.u_2 before handing it to SectionLambda. The same object shows up under three names and two cast targets, which is how mistakes get in.

I'll move the home code onto a single NavigationState type and rename the field to navigation. The selected-tab read then needs no cast, because NavigationState exposes selectedTab with a type that already has g(). I could keep AppPrefsHolder and only rename the field. That would leave the misleading type name and the casts, and the casts are the fragile part. So I'm changing the type in every signature that passes the object along. Only the doc comment and the in-line comment that say "viewModel" change wording. The remember logic stays exactly as it is: the U/f/K/e0/p sequence, the key 5004770, the check against T.l_2.a, and the callback ids.

Other code has to move in step. HomeContent's three constructors and its field type change, and so do its local variables where it builds NavigationCallback id 5 and reads the selected tab. ComposeHelpers' CourseListScreen, EmptyStateScreen, CourseNavScreen and CourseMaterialsScreen take NavigationState, and SectionLambda gets a NavigationState instead of a J.u_2 cast. LoginActionLambda renames its field and builds PopRouteAction in place of AppPrefsAction. NavigationCallback and TabSelectAction must accept NavigationState, and whatever constructs HomeSections has to pass one. I still need to check those constructors and the call sites. I also need to check whether anything else reads AppPrefsHolder's tab fields, since HomeContent reads a tabState field where HomeSections reads selectedTab.

There are a few edge cases. HomeContent chooses its body by constructor argument order, so swapping parameter types could silently change which kind is built. After the rename the three orders still have to stay distinct and line up with kinds 0, 1 and 2. In the tab bar, at most one tab should be selected, and the fixed indices 0 to 3 should still compare against the same value as before. Remembered callbacks should still be reused when the navigation instance is unchanged, so SectionHeader keeps getting a stable onClick.

A test should pin down the behaviour the rename must not touch. With selectedTab set to each index, exactly the matching tab is marked selected. Tapping a tab calls TabSelectAction with that index. The header, empty-state and other buttons trigger the same navigation ids as before. Recomposing with the same NavigationState keeps the same callback instances, and a new instance causes them to be rebuilt.